The search result screens for themes, text and journals page their lists the same way, but each screen repeats a page size of 15 and the list state numbers 1 to 4 as bare literals. The 15 sits in three places per screen: the size sent to the server, the size the result handler compares against, and the divisor that works out the next page number. If these ever drift apart, paging breaks without any error. I want each screen to take the page size and list states from one shared definition, with paging behaving exactly as it does now.

In the theme search screen, the list's tag tracks the paging state. The scroll listener only starts a request when the list has scrolled to the end and the tag is 1. It then sets the tag to 2, shows the loading footer, and works out the page as allSum / 15 + 1. The request thread sends PageSize "15". The handler made by getLvHandler receives 15 as pageSize and reacts to the row count in msg.what. Fewer rows than pageSize set tag 3 and load_full. Exactly pageSize rows set tag 1 and load_more. A -1 sets tag 1 and load_error. An empty adapter then overrides all of this with tag 4, load_empty and state type 3.

The problem is that the same facts are written as separate literals. The request size, the handler's threshold and the page-number divisor only work if all three are equal. Suppose the request asked for 20 rows while the handler still compared against 15: a full page would count as more than pageSize, and neither branch would update the tag. The tag numbers have the same weakness. The scroll check for 1 and the handler's writes of 1, 3 and 4 are separate literals whose meaning lives only in comments. The text and journal search screens repeat the whole pattern, so the risk exists in three places.

My approach is to read the page size and the four tag states from UIHelper: PAGE_SIZE, LISTVIEW_DATA_MORE, LISTVIEW_DATA_LOADING, LISTVIEW_DATA_FULL and LISTVIEW_DATA_EMPTY. Each screen keeps its own getLvHandler and scroll listener. Pulling those into a shared base class or helper would also remove duplication, but it is a much larger move and would change structure along with naming. Swapping literals for shared names changes nothing at runtime, as long as the values in UIHelper are 15, 1, 2, 3 and 4 and are plain ints. I still need to check that. setTag boxes the int, and StringUtils.toInt reads it back, so a different type or value would quietly change the comparison.

The request parameter needs care. The server expects a string, so I will build it from the same constant with String.valueOf rather than keep a separate "15". I am leaving some numbers alone on purpose: the state types 3 and 4 passed to stateLayout, and the action argument 3 in loadThemeData. They are not list tags and not page sizes, and treating them as tags would only confuse things. The comments that explain the tag values and the 30 / 15 + 1 example can stay, since they describe what the constants hold.

The same edit goes into TextSearchResultActivity and JournalSearchResultActivity, each of which needs the UIHelper import. In the journal screen the comment already warns that its 15 must match PageSize and the handler's pageSize, and that coupling is exactly what this removes. I should probably search the project for other screens that call setTag with small literals or send PageSize "15", so none is left using the old numbers.

A test should check that the PageSize sent equals the pageSize the handler compares against. It should check that 30 loaded rows request page 3. It should also check the tag transitions: a full page leaves the tag ready for more and shows load_more, a short page marks it full, a -1 makes it loadable again with load_error, and an empty adapter ends on the empty tag with state type 3. With those in place, a later change to the page size cannot split the request from the handler.